In the transfer detail screen, the view that shows the transfer's hint text is bound to a field called tvTextView. The name says nothing about what the view is for, so the code is hard to read alongside the other hint-related views. The field should be renamed to reflect its purpose, and the screen's behaviour must stay the same.

Today the activity binds R.id.tv_trans_hine to a TextView field named tvTextView. It uses that field only to show message.getTransHint(), while llHint is hidden when the hint is empty. Every neighbouring field is named after its role (tvHint, tvChangeMoney, llHint, rlHint), so tvTextView stands out as generic. I'm renaming it tvTransHint, which matches getTransHint and the view id. The id itself is spelled "hine", which looks like a typo. I'm leaving the id alone, because renaming a layout id would mean touching the XML and any other references to it. That is a wider change than this cleanup needs.

The rename has to stay consistent across three places. The first is the @BindView field declaration and its setText call in the activity. The other two are the companion ViewBinding class: the findRequiredViewAsType assignment, including the "field '...'" description string used in its error message, and the null reset in unbind. If any of these is missed, the build breaks. If only the description string is missed, the error text becomes misleading. Nothing about the behaviour changes, so a test only needs to confirm that the screen still binds and shows the transfer hint.